The golf activity details view model no longer builds against the reshaped comment data class, whose constructor parameters now use different names. Other code also needs to reach several of the model's internals (the scorecard details JSON, context, user manager, comments list, and the scorecard, course layout and scorecard network managers), but they are private. The model should compile against the current comment model and expose those members, so the comments screen keeps working and outside code can use the same state instead of duplicating it.

Right now the view model keeps `scorecardDetailsJson`, `context`, `userBizMgr`, `comments`, `scorecardManager`, `courseLayoutManager` and `scorecardRetrofitManager` private. When it loads comments, it maps each one into a `CommentData` using the arguments `playerNameText`, `playerUrl`, `commentText`, `dateTime` and `isSignedInPlayer`. The comment data class now takes `playerName`, `profileImageUrl`, `comment`, `commentTime` and `isUserComment`, so those named arguments no longer resolve. I keep the mapping as it is, with the same sources (`it.playerName`, the first image URL, `commentBody`, `commentTimestamp`) and `true` for the user flag, and only switch to the new names.

For visibility, I drop `private` from exactly the members that outside code needs and leave the rest private: `profileId`, `refreshRunner`, `badgeRepository` and the backing state such as `_scorecardSaved`. `scorecardDetailsJson` stays a `var`, so opening it also opens writes. The sibling activity view model gets the same treatment, so the two stay consistent. The other option is to add getter methods or copy the state elsewhere. That would split one source of truth into two, which the comments list, a snapshot state list, must not suffer.

I still need to check every other place that constructs `CommentData` under the old names, and any callers that may now rely on these members. A test should check that a loaded comment maps each source field to the right parameter, with `isUserComment` set, and that the exposed `comments` list is the same one the screen observes.